When a mask pack's download URL answers with an error page instead of the pack, the mask item must come back as still downloadable: clickable again, with its download icon showing. Otherwise a bad response could make the item look applied or leave it stuck.

The test already covers one failed case, where the item keeps its mask_item_down icon and hides maskname_textview. It does not cover the server returning an error page in place of the zip. That body should never be treated as a pack. The item's can_click flag should also come back, so the user can retry. The download code needs a look to confirm that a non-success response is rejected, not saved. The companion changes in HttpUtils and the voice test point the same way: bad responses should not be kept.

I will take a fresh view from masks.getView(1, null, null) and point Contacts.base_qiniu_Url at a "missing/" path on the test server. Then I click rela_bg and wait with waitClock until getAl_mask().get(1).isCan_click() is true. The URL goes back to server in a finally block, so the later checks on the pack folder still hit the real server. The test then checks that mask_item_down is still VISIBLE.